The main screen only knows about smoking. There is nowhere to say "I'm quitting." There is nothing to show how long someone has gone without a cigarette or which health milestone they have reached. There is also no way to go back to normal tracking. The quit wizard and the no-smoke data already exist, but nothing on the main screen leads to them or reflects them.

I want the main screen to do three things. It should offer a quit button. While in no-smoke mode it should show the time without smoking, the checkpoint reached (opening its details on tap) and lines of cigarettes, money, nicotine, tar and time spared, in place of the smoking panel. It should let the user return to smoking, after asking for confirmation. The milestone notices should keep running in no-smoke mode.

Right now the activity's onCreate wires up the smoke button and the GA screen label. onResume reloads the cigarette list when mainCigaListMustRefresh is set and then always calls refreshInfoLines, which fills the info rows from smoking statistics. Nothing here knows about no-smoke mode. The base activity and DataHelper now provide the pieces I need. DataHelper has the seconds since the period began, the checkpoint for a number of whole hours, and the five no-smoke lines. The base activity holds noSmokeModeStatic and noSmokeInterfaceMustRefresh. So the main screen is the missing link.

I'll keep the wiring in one setup method called from onCreate. The quit button starts QuitSmokeActivity. The checkpoint button computes getNoSmokeSec once and passes both the checkpoint for sec / 3600 and the seconds to QuitSmokeCheckpointActivity as "checkPoint" and "checkPointTime". That way the detail screen agrees with what the panel showed. The back-to-smoking button opens an AlertDialog with a custom header and yes/no buttons, because leaving the mode by accident would throw away the visible streak. If the mode is already on at creation, I start HealthService. That keeps the checkpoint notices alive after a restart, since setNosmokeData only starts the service at the moment the mode begins.

For display, I'd rather reuse the existing INFO_LINES rows than build a second set of views. Each row has a container plus three text views. In no-smoke mode I make the container visible and fill all three text views from getNoSmokeInfo. The panel method toggles laySmokePanel and layNoSmokePanel and returns whether the mode is on. onResume then calls refreshInfoLines only when it returns false. That keeps the smoking statistics from overwriting the no-smoke lines, and it leaves the smoking path exactly as it was.

I don't want to hit the user table on every resume to read the mode. So I read it with getNoSmokeMode only when needGoToNS is set (the quit flow has just switched the mode on) or when noSmokeInterfaceMustRefresh is set (the data was reset), and I clear both flags. Otherwise the cached noSmokeModeStatic decides. This means anything that changes the mode elsewhere has to set one of those flags, and I should check that the quit and reset flows really do. The checkpoint label needs a separate string for checkpoint 0, because before the first hour there is no number to show.

Leaving the mode writes "0" to the nosmoke user field. Only on success do I clear the static flag, show the toast and send the GA event. The panel refresh runs either way, so a failed write leaves the no-smoke panel on screen rather than lying. Whether HealthService stops itself once the mode is off still needs a look.

The layout probably needs the new buttons, the two panels and the time text view, along with the dialog header layout and the strings. A test should cover the following:
- the quit button launches QuitSmokeActivity;
- with a period started some hours back and the mode on, resuming shows the no-smoke panel with the checkpoint label matching getNoSmokeCurrentCP;
- the checkpoint button carries the matching extras;
- confirming the dialog flips nosmoke to "0", shows the toast and brings the smoke panel back;
- declining changes nothing.